In the fission reactor screen, the "rods out" label is built in a one-use local variable before it is drawn. The "rods in" label next to it is passed inline. The refining screen does the same with its feed fluid. Both should pass the value inline so neighbouring draw calls read the same way, with no change to what appears on screen.

In the label-drawing part of FissionReactorScreen, "rods_in" goes straight into graphics.text. "rods_out" is first stored in a final Component rodsOut and then handed to textRight at x 230, y TANK_Y - 11, colour 0xFFA0A0A0. The variable is used only once and carries nothing the translation key doesn't already say. It only makes the two sibling calls look different. I'll inline Component.translatable into the textRight call and wrap the arguments onto a second line for width.

The refining screen has the same pattern: a Fluid local `feed` is read once for drawFluidTank. I'll inline menu.getFeedFluid() there, which matches how the second feed tank already calls menu.getSecondFluid(). Nothing about behaviour changes. The key, position, colour and right alignment stay the same, and the menu call still happens once per draw. No new test is needed. A quick visual check that both labels and the feed tank render as before is enough.